Tests built on the Host test helper cannot return to a screen once a screen it opened has finished. The launched or followed activity is never paused and resumed again, so anything it refreshes on resume, such as a list after a smart playlist is edited or created, is never exercised. Tests need a way to go back to such a screen the way the system would.

Today launch keeps the ActivityController it builds only as its return value, and follow builds its controller inline, calls setup().get(), and drops the controller. Once that happens the test holds a bare Activity and has no way to drive its lifecycle. A screen that reloads in onResume after a child editor finishes, which the smart playlist tests probably need, can't be reached. I'll keep a static map from each Activity to its controller. launch clears the map, since a new launch starts a fresh app state, and records its controller. follow records each one it builds. A new back(Activity) then looks up the controller and calls pause().resume(), then run(() -> true) so posted work settles.

I don't recreate the activity or route through shadow finish state, because the aim is only to copy what the system does when a covering screen finishes: pause, then resume, with state kept. An activity that was never launched or followed has no entry, so back would fail there. That is acceptable for test code. A test should open the editor from a list, save, go back, and check that the list shows the new or changed playlist.